When a merchant adds goods and one chosen photo is refused by the server (for example, an empty file), the saving wait should end rather than hang. The merchant should then be able to remove that photo, pick another, and tap 完成 again to save the goods with the new photo. We need a test that holds this recovery path in place.

The AddGoodsActivityTest suite already covers the photo limit (the 最多只能选择9张 toast) and other add-goods flows. It has no test for what happens after an upload fails partway through saving. The risk is that the progress dialog stays up forever after a refused image. Another risk is that state left over from the failed attempt (a stale upload list, a "busy" flag) blocks the second 完成 or sends the wrong images. I am writing a test in the same style as the new refused-photo case in the feedback tests. It makes an empty empty.jpg in the cache dir, feeds it through pick(activity, 1), and taps tv_right. Then it waits until the latest dialog is no longer showing.

The test next deletes that photo through the first child's iv_delete in goodsList and lets pending work run with later(). It then picks a fresh album image and saves again. What I want pinned down is the outcome, not the mechanism. The second save must reach the MaterialDialog that follows success. The goods named 苹果 on the stub server must then carry exactly one image in imgList. That proves the refused photo was neither kept nor duplicated. If this fails, the activity's retry or upload-reset logic probably needs a look.